The app has been adapted into a Tajik–Persian course, but the word-matching screen's helper routines still talk about English, phonetic, Thai and romanised text. Reading them, you cannot tell which argument holds Tajik, Tajik in Latin script, Persian, or Persian in Latin script. The synonym helpers are worse: their names do not even follow the order the values arrive in. The matching logic should read in terms of the actual languages and scripts, consistent with the dictionary, learn and review screens. What the screen shows and how it matches must not change.

In the Match screen, checkRecords takes four strings in the order word, its transliteration, translation, and the translation's transliteration. It swaps in the transliterated form when the roman or phone checkbox is ticked, and then fills the choice buttons or the teacha…teachd slots according to tot and lingo. checkRecords2 and checkRecords3 compare a target string t against two of the fields and append a WordRec to syn. The parameter names are left over from a Thai course. In checkRecords2 and checkRecords3 they are also out of step with the arguments: the second parameter is called thai, yet it is really the transliteration of the first field. That makes the synonym code very hard to check by eye.

I will rename the parameters by position only: tajik, tajikLatin, persian, persianLatin, used the same way in all three helpers. This matches the Dict, Learn and Review screens. Because each name stands for the same slot as before, every comparison and every WordRec argument order stays exactly as it is now. I will not reorder the arguments to make them "look right". Callers pass values by position, so a reorder would quietly change behaviour, not just make it clearer.

The one thing to be careful about is checkRecords3. It builds its WordRec with the second field repeated in the fourth slot, and Review's version of the same helper passes the fourth field there instead. A rename must keep the current slot, so it becomes tajikLatin twice. Whether that is right needs its own look, apart from this rename. The lingo values "eng" and "thai" and the roman and phone checkbox names stay as they are here. Renaming them would touch layouts and other screens.

Nothing outside these helpers has to change, since parameter names are local. The callers and the other screens' matching renames probably should still be checked for consistency. A test should show that behaviour is unchanged. With the same dictionary records and the same tot, num and lingo values, the choice buttons, the teach slots and the syn entries, including their field order, should come out exactly as before, with the roman and phone checkboxes both on and off.